The InMobi adapter stores its optional display manager value in a field spelled all in lower case. That breaks the camelCase convention the rest of the SDK follows and makes the field harder to read and grep for. The same clean-up is under way across the codebase for other odd parameter and local names. The field should follow standard Java naming. Nothing about what the adapter sends to InMobi or how it behaves should change, since this is a readability pass only.

The InMobiAdNetwork constructor tries to read the display manager parameter from the JSON response. If the key is missing it logs the JSONException and leaves the field null. Later, both the banner path and the interstitial path check that field for null. When it is set, they build a HashMap with the "displaymanager" and "displaymanagerver" keys and pass it to setExtras. The only problem is the field's name. It is spelled displaymanager, and it should be displayManager to match camelCase.

I am renaming the private field and every reference to it, in the declaration, the constructor assignment and the two null checks and map.put calls. The string keys "displaymanager" and "displaymanagerver" look similar but are wire-level extras keys that InMobi reads, so they must stay exactly as they are. Renaming them would quietly change the request. Because the field is private, nothing outside this class can reference it, so no other code needs updating. The same kind of rename is being done in other adapters and helpers, such as the Facebook test-device collection and the JSON parser locals, and each of those is independent.

There are no behavioural edge cases. The null-skip path and the swallowed JSONException are untouched. A test, if one exists or is worth adding, should confirm two things. When the parameter is present, setExtras receives a map containing the "displaymanager" key with the parsed value and "displaymanagerver" with the SDK version. When the parameter is absent, setExtras is not called. Mainly, a compile pass proves the rename is complete.